Feed objects don't give the activity-feed code a direct way to read several things it needs. For a to-do attachment deleted (606), an e-sign attachment deleted (1206) or an action attachment deleted (1231) feed, there is no plain way to get the attachment the feed is about. Callers also can't get the signing of the signee a feed concerns, or the step action logs a feed reports. These feeds need that data to render and be tested correctly.

Feed2 already holds most of this data under other names. getFeedSignatureSignee resolves the "feed_signature_signee" id to a SigningTask. getTodoReference, getSignatureReference and getTransactionReference return the referenced BinderReference. Nothing reads the feed's "action_logs" field yet. I want accessors named for what each feed type means: the signature status, the to-do file, the signature attachment and the transaction file. I'll make them thin delegates to the existing getters. Renaming the existing getters would probably break their current callers, and copying their lookup logic would let the two copies drift apart. Each new attachment getter gets a short comment naming the feed code it serves, so the intent stays clear next to the older names.

For action logs, I'll read the "action_logs" ids with getStringList. I'll wrap each id as new Transaction.ActionLog(objectId, logId), which is probably the same way a step builds its logs; that still needs a quick check. A missing list should give an empty result, not null, so callers can iterate without guarding. The method uses ArrayList, so its import needs checking. A test should pin down three things. A deleted-attachment feed returns the same reference as the underlying getter. A feed with action_logs ids yields ActionLogs in the same order. A feed without the field returns an empty list.